The default node footprint of 48 by 48 is hard-coded as a literal in several places: the fallback size and box in NodeGeometry, and the bounding-box and placement math in GraphCanvasUtils. If these copies drift apart, layout breaks. The default size should be defined once and shared by all of them.

Today NodeGeometry.sizeOf falls back to Size(48, 48) for any node that is not a container or notes node. boxOf repeats the same number, adding 48 to x and y. GraphCanvasUtils uses Rect(..., 48, 48) when it computes a group's bounding box and when it places a new node 24 past a recipe's right edge. All of these mean "the default node size", but each one carries its own literal. I want a single named Size in the canvas package, DEFAULT_NODE_SIZE, that is imported wherever it is needed. Where the code wants a Size, it returns the constant directly. Where it builds a Box or Rect, it reads .width and .height from the constant.

I keep the behaviour unchanged. The values stay 48 by 48, and the GraphCanvasUtils comment about deliberately not using sizeOf still holds. A test should check that sizeOf and boxOf for a plain node, one that is not a container or notes node, still give 48 by 48 and the matching box. It should also check that the bounding box from the placement helper is unchanged. I should still search for other stray 48s.